The update dialog starts the APK download through the bootstrap module's download service. That service is being consolidated into the host app's home download service. Until the dialog points at the home service, tapping update will not start the supported download path.

Today UpdateDialog, when updateStarted is still false, builds an Intent aimed at ApkDownloadService from app.bootstrap.service. It puts the APK URL in the "appurl" extra and calls startService on appContext. The download is now meant to be handled by DownloadService in host.app.home.service, so the dialog has to target that class. The simplest fix is to change the import and the Intent's target class. The flag, the "appurl" extra key and the updateStarted guard stay as they are.

I still need to check a few things elsewhere. DownloadService should read the same "appurl" extra. It should be declared in the manifest that the dialog's app merges. The old ApkDownloadService should be removed or left unused, so that two services do not fight over the download. A test should check that confirming the dialog starts an Intent whose component is DownloadService and that carries the versionInfo APK URL under "appurl".